The quick-control service views still cast every property-map lookup to DeviceProperty, even though the property map now probably hands back DeviceProperty directly. The casts add clutter and trigger redundant-cast warnings in this switch view and its sibling views. I want them cleaned up so the lookups read plainly. The switch behaviour must stay exactly as it is today.

Right now this view wraps each map lookup in an explicit DeviceProperty cast. That happens in three places: the toggle listener that writes 100 or 0 into the parent multilevel service's PROP_LEVEL, the action-set branch of the update that checks the switch when that level is above 0, and the plain branch that reads the boolean PROPERTY. If getPropertyMap() is now typed with DeviceProperty values, which I still need to confirm on the service model, each of these casts is a no-op. The fix is to drop them and keep the local DeviceProperty variables. Since this file still names DeviceProperty as a type, its import stays. I prefer this to adding a typed helper for property access, because the typed map already gives that for free.

This is a pure cleanup. The containsKey guards stay, and the level and boolean reads stay, so the checked state comes out the same. The same cleanup is needed in the sibling views: the dimmers, the dim slider, the alarm, toggle and camera-info services. Where a view no longer names DeviceProperty, its import goes, and any unrelated cast that the typed return types make redundant goes too. A test should pin down the switch state in three cases: a parent level above 0, a parent level of 0, and a true or false State outside an action set.